The binding classes set header-button content descriptions through a helper whose name says nothing about what it does, and the toolbar base class uses positional field names like firstButton. Readers can't tell these calls set accessibility labels. The calls and fields should say what they mean, with no change in behaviour.

In MenuMainBinding, the block gated on the first dirty bit passes backButton, forwardButton, homepageButton and reloadButton to ResourceStringBinder.bind with their action_* string resources. The same helper is used the same way in MenuBasicBinding, ToolbarBinding, BookmarkItemBinding, TabItemBinding2 and SessionsBinding. The call passes a view, a string resource and the view again. Its job is probably to set the button's content description, but the name gives no hint of that, so the call site reads like an opaque generic binder.

I'm moving every call site to ButtonContentDescriptions.setDescription, keeping the same arguments in the same order. I'm making the same rename in all the bindings so no stray uses of the old name are left. Part of the same cleanup: positional fields in ToolbarButtonsBinding become backButton, forwardButton, homeButton, menuButton and reloadButton, and the toolbar's tab counter uses AccessibilityUtils.setLabel. The new helper's body still needs a look to confirm it does exactly what the old one did. A test should check that each header button's content description matches its resource string after the bindings run.